When the system recreates the login screen (for example after a configuration change) and the player then signs in and taps Play Now, a "no table found" message has to appear on the live login screen. It should not land on the destroyed earlier instance, where the player never sees it.

Today the session job probably keeps a reference to whichever activity was current when it started. Once the system recreates the login screen, that reference points at the destroyed instance. When Play Now finds no match, the MessageDialog is probably built with that stale activity as its owner and never shows. The fix I'm aiming for is to resolve the owner at the moment the dialog is shown, not when the job is set up. I'd rather do that than hold the first activity or re-register on each create, because those keep the same staleness risk whenever recreation happens between steps.

The test should pin down the exact sequence. It starts the host, recreates the first activity, and awaits a new LoginActivity that is not the first one. Then it signs in, waits for MNDirect.isUserLoggedIn, and clicks the "playnow" view. With replies-nomatch.json, the latest dialog should be a MessageDialog, and its owner activity should be the recreated login screen.